The data-binding classes compare and notify using hard-coded numeric variable ids (2 for postNodeViewModel, and similar values in the sibling binding classes). Those numbers break silently whenever the generated ids shift. Binding setup and change notifications should stay correct no matter how the ids are assigned.

Right now `ActivityPostNodeBinding.setVariable` accepts the model only when `variableId` equals the literal 2. `setPostNodeViewModel` passes that same 2 to `notifyPropertyChanged`. A comment claims 2 is the BR id for `postNodeViewModel`, but nothing enforces it. If another variable is added and the ids are renumbered, `setVariable` may return false for the real id, or it may cast an unrelated object to `PostNodeViewModel`. Listeners would also hear about the wrong property. The node, story, profile and root bindings repeat the same pattern with 1, 3, 4 and 5.

I'll import the module's generated `BR` class and use `BR.postNodeViewModel` in both places. I'll drop the comment, since the constant now says what it meant. I prefer this to keeping literals guarded by comments, because only the generated constant tracks renumbering. The same change goes into the sibling bindings. The root binding uses the fully qualified name instead of an import, and its comments need rewording too. A test should check that `setVariable(BR.postNodeViewModel, model)` returns true and stores the model. It should also check that an unrelated id returns false, and that setting the model notifies listeners with `BR.postNodeViewModel`.